The health-check archives screen pulls its list from the wrong backend endpoint, the user-record one. Users see the wrong data, or none, instead of their own health-check archives. Both the first page and later "load more" pages should come from the health-archives service.

Right now BodyCheckActivity requests its list from the record endpoint, findRecordByUserId.do, in two places. One is the initial load when viewState is 0. The other is loadNextPage, which sends pageIndex as the page parameter. Both send the token header and a page parameter. The screen is meant to show the signed-in user's health-check archives, so it should be calling the healthArchives getHealthArchives.do endpoint. The probable cause is that this screen was built from the record screen and kept its URL. The fix is to point both calls at the archives endpoint and leave the headers, paging parameter and callbacks as they are. I also need to check that the response shape matches what the callbacks already parse, since they were written against the record response.

Both call sites must change together. If they don't, page 0 and later pages would come from different sources. A test should open the activity with archives created for the user and check the row count and ordering: the newest first, and the long-click delete still working. It should also seed more than one page, then trigger load-more and confirm the remaining archive appears in the list.